The push tests register their push user by hand, calling the registration handler with a made-up token. That skips the real path, in which the app's own start registers the user. They should rely on the user that the app's launch registers, so they exercise what real users go through.

In this test, and in the other push tests, each case calls `SimplePushRegistrationHandler().changeRegistrationOnServer(app, null, "token-1", true)` before anything launches. So the server user comes from a fixed fake token rather than from the app's start. Robolectric only records started services and never runs them, so the messaging service that would hand the app its token never starts. That is probably why the tests fell back to manual registration. I will add two helpers to AppLaunch. `startServices` drains the recorded services and creates and starts each one. `pushUser` runs those services and then idles until `PushRegistrationHandler.getInstance().isRegisteredOnServer` is true, failing after a 20-second deadline, and returns the user id.

Here the order has to change. The subscriptions must be created against the registered user, so I first call `AppLaunch.start()`, then `pushUser()`, and only then create the soon-ending and later-ending subscriptions. The test should still show that refresh prolongs the one running out.